In the recommended events list, filtering stops holding once the user scrolls or pulls to refresh. After a filter is applied, the first page is right. Loading more pages and pulling to refresh both fall back to the current month's range, so later pages mix in events outside the chosen dates. The "my community only" choice from the filter is also ignored: the server is always asked for community-only events. Paging and refresh should keep the last filter's dates and community setting. With no filter applied, the default should still be community-only events for the current month.

Right now the fragment builds startDate and endDate as final local strings in the view setup, from the current month's first and last day. The scroll listener and the SwipeRefreshLayout listener capture those locals. When eventReceiver gets ACTION_EVENT_ONGOING, it reads its own dates from the intent, stores useFilterDate and myCommunityOnly in fields, and loads with those dates. It has no way to change what the listeners hold, though. So the next page or a refresh goes out with the month range, while useFilterDate comes from the filter. In getParams, my_community_only is hard-coded to "1", so the stored myCommunityOnly value never reaches the server.

The fix I want is for the current date range to live in fields, currentStartDate and currentEndDate. The view setup seeds them with the month range, and the receiver overwrites them with the broadcast dates. Both listeners then read the fields instead of the captured locals. One option is to rebuild the listeners inside the receiver so they capture new finals. That duplicates setup code and ties the receiver to the view, which may not exist when a broadcast arrives, since the receiver is registered in onCreate. Plain fields avoid both problems, and they match how useFilterDate is already kept.

For the community flag, getParams should send "1" or "0" from myCommunityOnly. Today's behaviour before any filter is "1", so the field has to default to true, not Java's default of false. Otherwise the unfiltered first load would quietly widen to all communities. After a filter, the value comes from the intent. A missing extra gives false, so a filter broadcast without that extra turns community-only off. That is what the receiver already stores, and it seems the intended reading of the filter.

There are edge cases to look at. A broadcast without date extras sets both fields to null. Those nulls then flow into scrolling and refresh, not just the one load as they do today. What loadEvents and the server do with null dates still needs a look. Also, if the view is recreated after a filter, onCreateView seeds the fields with the month range again. The flags, meanwhile, keep the filter's values. I should check whether that path matters in practice. The comments around the date strings, the receiver registration and onReceive currently say the broadcast dates do not replace the month range and that myCommunityOnly is not sent. They have to be rewritten to match the new behaviour.

A test should pin down four things. The first load before any broadcast sends the month range with my_community_only "1". After a broadcast with given dates and myCommunityOnly false, hitting the end of the list calls loadEvents with those broadcast dates and sends "0". A pull-to-refresh after the same broadcast resets lastItemId to 0 and also uses the broadcast dates. A second broadcast replaces the first one's dates for later pages.